Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 22. A reader has to remember which Android release each number means. The checks should say the release by name while keeping exactly the same behaviour on every device.

In this activity, two guards use raw integers. The RTL layout direction is applied when SDK_INT is at least 17, and the call-state listener is set up when SDK_INT is above 22. The comments beside them already explain API 17 and API 23, which shows the numbers need explaining. I am replacing them with the named constants JELLY_BEAN_MR1 (17) and LOLLIPOP_MR1 (22). I am not rewriting "> 22" as ">= 23" with the M constant, because keeping each comparison operator as it is makes the equivalence obvious and adds no risk of an off-by-one mistake.

The same cleanup applies to the sibling activities and listeners: 21 becomes LOLLIPOP. The bare 1 passed to setLayoutDirection and the 0 compared against a grant result become named constants too. The constants are compile-time equal to the old literals, so behaviour does not change. A device test on API 16 or 17 and on 22 or 23 would confirm that the RTL direction and phone listener still switch at the same boundaries.